Three editor behaviours need fixing and must be pinned by tests. Closing the sky eraser screen while a photo is still loading must dismiss the loading progress dialog. In the crop view, a tangle of fingers going down and up must not make the photo jump: whichever finger is left should keep dragging it smoothly. On the horizon screen, the horizon level must be measured in the photo's own pixels even when the photo is larger than the view, so a drag of a given on-screen distance moves the level by that distance divided by the display scale.

The editor tests cover the no-photo case, cropping with single-finger drags and pinch zoom, and a horizon drag. The horizon test uses the shared photo() helper. It expects a level of 100 near the middle and 200 when dragged past the bottom, so that photo is probably 200 pixels tall and fits the view with almost no scaling. That lets a layout that ignores scale pass. HorizonView sizes its placement rectangle from the raw photoWidth and photoHeight. For a photo larger than the view, screen offsets and photo pixels then disagree. I am scaling those dimensions by ImageProcessing.getScaleFactor against the view size, and the test has to use a photo big enough to expose the difference.

So I switch the horizon test to a 450 by 300 photo built with Host.photo, with sky above row 180. The middle becomes 150 and the clamped bottom becomes 300. The key new step is a 32-pixel downward drag from the middle. It must raise the level by 32 divided by the scale, where the scale is the smaller of width over 450 and height over 300. I allow a tolerance of 2 because of rounding in the scaled rectangle. The clamps at 0 and at the photo height still need checking, since an off-by-scale bug could clamp to the wrong bound.

For the crop view, plain drags and a pinch cannot show whether it follows pointers by id or by index. After a pointer-up, Android renumbers indices, and a view that caches an index or assumes pointer 0 leads will read the wrong finger and jump. I write a sequence where ids 0, 1 and 2 go down and 1 then 0 lift, so id 2 leads. Then 0 and 1 come back and 0 and 2 lift, leaving id 1 alone. Each action's index has to match the right position in its id list. The last POINTER_UP is at index 1 of ids 1 and 2, which lifts id 2. A small fingers helper builds these events with id i at x = 100 + 20·i and the index shifted into the action bits. A final move of id 1 from 120 to 90 should shift the pivot by 30 over the scale, on top of the earlier 40, for a net pivotX − 10/scale. A jump onto another finger's position would break that. Before it runs, I should check that Host.event accepts an id array and coordinates in this form.

The progress test uses an empty temp file in the cache dir as the intent data, so loading cannot finish during setup. It takes ShadowDialog.getLatestDialog, checks it is showing, then runs pause, stop and destroy and expects it gone. The activity's loading path still needs a look to see where the dialog is held and whether it is dismissed on destroy. A dialog left showing after destroy would leak its window.

Other areas move with this. LandscapeInfo.loadJson should set the directory to the file's parent, not the file path, so getPhotoUrl resolves beside it. DrawingView should hand the marker to the worker in the message, so a new touch cannot reset or null the marker being read. MagnifyGlassDrawable needs float division in its shader scale. The crop rules test now expects a corrected move rather than null for a previously rejected step. Their own tests carry those checks. This file only needs the two imports for Dialog and ShadowDialog, plus MotionEvent for the pointer actions.